When a signed-in customer opens the app on another device, or after the local cart is wiped, they get an empty cart. Then the server-side cart they filled elsewhere is overwritten with that empty cart. An empty local cart should pick up the customer's saved server cart instead. A non-empty local cart should still be sent up as it is today.

Today `loadProfile` sets `profileLoaded` and then unconditionally launches `syncCart(cartLines)`. On a fresh device `cartLines` is empty, so the first sync pushes an empty cart and wipes whatever the customer kept on the server. What I want is for an empty local cart to pull first. I call `api.getCart()`. If it returns items, I rebuild lines with `cartFromSync` against `api.getProducts(null)`. Then I store them and save locally. I set `lastSyncedJson` to the restored lines so the next sync does not push them straight back. Each call is wrapped in `runCatching` with an empty default, so a network failure falls through to the old push. I check `cartLines.isEmpty()` again after the awaits because the user may have added something meanwhile, and that local choice should win. A non-empty local cart keeps its current behaviour.

A test should register and add a product, then wait until the server cart holds one item. It then removes the `cart.v1` preference and calls `app.onCreate()` again. It asserts that `repo.cartLines` comes back with that single product.